The download manager hard-codes protocol and file-name strings in many classes, for example the "||" bundle separator, ".dlm", "Auto", "desktop", "off", "yes" and "nodis". Changing any of them means hunting for every copy, and a missed copy breaks behavior. These values should come from one shared place.

In DMUtils, the bundle hashing routine splits bundleDetails on the literal "||". It strips the query string from each segment, joins the segments back with "||", and hashes the result. The same separator is probably used wherever bundles are built and parsed. Other classes repeat their own literals the same way, so the values can drift apart. I'll swap the literal in both the indexOf call and the append call for the shared DMConfig.BUNDLED_URL_SECTION_SEPARATOR constant. The other classes get the matching DMConfig constants for their literals.

One catch is `prevIndex = i+2`, which still hard-codes the separator's length. It is correct only while the constant stays two characters long. Using the constant's length() instead would be more robust, but I'm keeping this as a straight literal swap, so the hash result stays exactly the same. A test should check that the hash of a multi-segment bundle with query strings is unchanged, and that an input with no separator still hashes its single stripped URL.